The keyboard's operator-layer labels for the variables, constants and trig keys come from one set of string field names, while the other keyboard layouts and views use another. Both label sources should match so the same keys show the same text everywhere.

Right now KeyboardSet labels the operator keypad through Texts.variablesKey, Texts.constantsKey and Texts.trigKey. They are used twice: in the setKey calls on rows 2 and 3, and in operatorLayout. CalcKeyLayouts, the subclass, is moving to Strings.equationsTab, Strings.constantsTab and Strings.trigTab. The views and language tables are also moving to the unified Strings names. Texts is turning into a thin subclass of Strings that is kept only so the language table can keep writing through it. So the keyboard should read the canonical Strings fields directly and not depend on an alias with old field names.

Both spots have to change together. The layout array and the setKey text must stay the same string for each key, or the label and the key binding could drift apart. The keyVariables key now shows the equations-tab label. I should check that the language tables actually fill equationsTab, constantsTab and trigTab. I also need to search for any other remaining Texts field reads. A test should check that the operator layout cells at row 2 columns 1–2 and row 3 column 1 equal the Strings tab texts after a language update.